My-review screen: the activity still observes its view model through the old `events.event` / `events.state` holder, while the other review screens now read from `liveDataHolder` with `state` and `actions`. Bring this activity in line so it compiles against the current view model. The activity should also expose its tab pages (reviews to write, then written reviews) in tab order, so the pager and tab titles stay matched.

Today `MyReviewActivity` attaches `MyReviewEventObserver` to `viewModel.events.event` and `MyReviewStateObserver` to `viewModel.events.state`. The sibling screens (photo review detail, write review, review detail, review-to-write) now observe `liveDataHolder.state` and `liveDataHolder.actions`. `ReviewToWriteFragment` already reads this activity-scoped view model's `liveDataHolder.actions` for refresh. So `MyReviewViewModel` probably exposes `liveDataHolder` rather than `events`. I'll map the event observer to `actions` and the state observer to `state`, matching the names. I should check that each observer's generic type still fits the LiveData it now receives.

For the pages, I'll add a lazily built `fragments` list holding `ReviewToWriteFragment` and `ReviewHistoryFragment`, in the same order as `tabTitles`. It is public so the pager adapter, which probably lives elsewhere, can read it. Building it lazily means the instances get created once, after the activity exists. On recreation the fragment manager may restore its own instances, so the pager adapter still needs a look. A test should confirm that tab index 0 shows reviews to write and index 1 shows the history, and that a refresh sent through `actions` reaches both observers.